The settings tests confirm that actions work, but not that the screens look right. Nothing checks that the feedback input sits inside a visible framed box. Nothing checks that the share dialog's confirm button stays off screen before the user taps "recommend". Layout regressions in these places would pass unnoticed. I want the tests to catch these visual expectations as well.

Today the feedback test opens the page through rl_feedback, types into et_feedback and submits. It never checks how the field is presented, so a layout that drops the framed background around the input would still pass. The recommend test taps rl_tuijian and checks that the QQ share layout in the latest dialog is shown. It says nothing about the state before the tap, so it would not catch a confirm_btn that is already visible on the settings page.

I'll keep this as assertions in the existing tests rather than new test methods. In the feedback flow, right after settle, I'll assert that the parent of et_feedback has a non-null background. That pins the boxed look without tying the test to a specific drawable. In the recommend test, before the click, I'll assert that confirm_btn is not shown. Using isShown rather than checking visibility covers an ancestor being hidden. That test probably assumes confirm_btn exists in the settings hierarchy, so the lookup must not return null. I need imports for View, assertFalse and assertNotNull. The register test gets a similar hint assertion alongside this.